The login password screen and several sibling screens publish events and write logs through helpers with unclear names, and they pull a user-status type from a package that is not where the app's model types live. The code is hard to read and does not match how the rest of the app talks to its event bus and logger or reads global state. The screens should use the event bus and logger directly, take the status type from the app model, and use the current global-state calls. Login, routing and logging behaviour must stay the same.

Today, when a login succeeds, `processLoginResult` calls `c_2.c().l(...)` with a `ContentVisibilityEvent` that carries the single user's id, or 0 when there is none. After that it calls `onLoginSuccess`. When a login fails, `handleLoginFailure` passes a format string and the exception's localized message to `a_2.a.a`. What these calls do is unclear from their names. The other screens in this group, including PasswordSetActivity, SettingActivity, ProfileFragment and the game views, use the same calls. So I am moving all of them at once to `EventBus.getDefault().post` and `Timber.d`. I am not adding a local wrapper, because a wrapper would only bring back the indirection I am trying to remove.

This screen also has state dependencies that need updating. `UserStatus` now comes from `app.model`. In the BOUND branch, `GlobalState.setPendingBind(false)` is replaced by setting `GlobalState.firstRun = false`. `isSubscribed` is now called as a function. I should confirm in GlobalState that `firstRun` really is the flag this branch is meant to clear, and that `isSubscribed()` returns the same subscription state the property returned, so that bind-guide versus plain-bind routing does not change. Other call sites that still reference `setPendingBind` or `isSubscribed` as a property probably need the same edit.

The order of operations stays as it is: the event is posted before `onLoginSuccess`, and the fallback id is still 0. The subscribers for `ContentVisibilityEvent` probably register on the default bus instance, but I still need to check that. A test should pin down four things. A successful login posts the event with the user's id, or 0 when there is no user. A failure logs the message and does not post. A BOUND user clears `firstRun` and goes to home. The bind screen choice follows `isSubscribed()`.